Offer expiry fields on the offer model are strings today, but the server sends them as epoch seconds. The status text then falls back to whatever raw expiry value arrives, so shoppers can see a bare number where a status belongs. The expiry should be treated as a timestamp, and an offer whose in-store or in-app expiry has passed should read "EXPIRED". Separately, a dual-listed offer shows in both wallet sections, and the in-store copy needs to be recognisable as that duplicate. The flag must survive being passed between screens, like every other offer field.

Right now ModuleTag holds in_store_expiry and in_app_expiry as Strings. Their getters return those strings, and the Parcelable code writes and reads them with writeString/readString. OfferTextFormatter.getInAppStatus and getInStoreStatus pass the raw expiry straight into firstNonEmpty as the fallback after the served status. The problem is that the expiry is really a point in time in seconds. Showing it verbatim gives the shopper nothing readable, and the string type means nobody can compare it to the clock.

I'm changing both fields and their getters to long and switching the parcel code to writeLong/readLong in the same positions. Those positions sit between barcode_text and offer_type, so the order of everything after them is unchanged. The formatter then turns a long into text by comparing it with the current time in seconds. Another option is to keep the strings and parse them where they are used, but that spreads parsing and error handling across every caller. Typing the field matches start_date and end_date, which are already longs.

For the dual-listing case I'm adding a boolean duplicated with isDuplicated/setDuplicated, marking the in-store copy of a dual_listed offer. Parcelable booleans travel as one array. That array grows from 11 entries to 12, with duplicated appended at index 11, so indices 0 through 10 keep their meaning. The reader must allocate new boolean[12], or readBooleanArray will mismatch the written length. Both sides have to change together.

Edge cases: a missing expiry deserialises to 0, and expiredText treats anything not greater than zero as "no expiry". That way a zero value never shows "EXPIRED". An expiry exactly equal to now counts as expired (<=). The served status still wins over the computed text, because it is the first argument to firstNonEmpty. Other readers of getInStoreExpiry and getInAppExpiry that expected a String will no longer compile, so I need to look across the project for them. I also need to check that the JSON payload really carries numbers for these keys, or Gson will fail on them. Whatever code splits dual-listed offers into the two wallet sections should call setDuplicated on the in-store copy. That code lives elsewhere and still needs checking.

Tests should round-trip a ModuleTag through a Parcel with distinct expiry longs and duplicated set, and assert every field, especially dual_listed and duplicated, comes back in place. For the formatter: a past expiry with an empty status gives "EXPIRED". A future expiry or a zero expiry gives "". A non-empty served status is returned unchanged regardless of the expiry.